The news-feed account model and the various stats and request/response models still mark their JSON keys with the project's own annotations, while their JSON is meant to go through Gson. The models should carry Gson's standard key annotations so stored accounts and network payloads keep exactly the same keys. That includes the numeric codes "1" to "4" used for account types. Existing data must still parse.

Today NewsFeedAccount binds each field to a wire key with JsonKey: "type", "fid", "sid", "name", "profile_image_url", "profile_banner_url", "token" and "token_expire_time". Several field names differ from their keys, for example accountType, displayName and tokenExpireTime. The AccountType enum maps NEWS_FEED, OPERA, TWITTER and FACEBOOK to "1" through "4". If Gson reads these classes without its own annotations, it falls back to field and constant names, and saved accounts stop parsing. So I am putting Gson's annotation on every field and every enum constant, copying each key string exactly. A hand-written type adapter would also preserve the keys, but it is more code for the same result. The class comment already says keys must not change, and this keeps that rule. Sibling classes move the same way. In those, JsonMap and Persistent become plain key names and Expose. The compact flag on the TrackStats maps has no Gson equivalent, so it drops out.

The JsonKey import and the class comment's mention of JsonKey names still need a look. They are probably leftovers to tidy. I also need to check whether the shared Gson instance excludes fields that lack Expose, because NewsFeedAccount has none. A test should round-trip a NewsFeedAccount and assert the exact key names. It should check that each account type serialises as its numeric string, and that previously stored JSON parses with tokenExpireTime intact as a long.